The SPP0703 and SPP0702 UI tests move focus with a raw requestFocus on the EDT followed by a fixed half-second sleep. They also select spread rows programmatically instead of the way a user would. This makes them slow and timing-dependent, and they skip the listeners a real click triggers. The tests should drive focus and row selection like a user would and wait reliably.

Right now the test moves focus to the date field by calling requestFocus inside emEdt and then sleeps 500 ms. It hopes the focus-loss handling on the navigator field, which reloads the components, has finished by then. Row selection in the reservations and stock spreads goes through setRowSelectionInterval inside emEdt. For the stock spread it loops over the rows looking for "ZZ802" in the "Local" column. The fixed sleep is a guess: too short on a loaded machine, wasted time otherwise. Setting the selection directly also bypasses whatever the screen does on an actual row click, so the test is not exercising the same path a user does.

I'd rather use the harness helpers. focaEm should wait until the focus has actually moved, and clicaLinha already clicks the components spread here. clicaLinha would also cover the reservations row and the ZZ802 stock row. The row index is looked up on the EDT with linhaCom and then passed to clicaLinha. One edge case still needs a look: what linhaCom returns when no row matches. I need to check how clicaLinha reacts to that value, so a missing row fails clearly instead of clicking the wrong row. focaEm gets the text field from getTxtData rather than the wrapper, since that is the component that actually takes focus. SPP0702Test uses the same pattern with getBtnMostrarReserva and getSprItens, so it changes in the same way. The existing espera checks on row counts stay as they are and still pin down that the reload has happened and the move produces one new reservation.